When "execute on init" is ticked in Preferences on Windows and copying the shortcut into the user's Startup folder fails, the error is only printed and the setting is still saved as on. The saved preference then claims something that never happened. Saving should reflect reality, and a later Accept with the box ticked should retry the copy.

Right now the Accept handler's Windows branch copies "other/statum chat.lnk", resolved against the working directory, into the current user's Startup folder using two FileChannels. Both FileNotFoundException and IOException are caught, and all they do is print a stack trace. Execution then continues, and the settings are saved with the exec-on-init checkbox still ticked, so the stored flag says the app autostarts when it does not.

The smallest honest fix is to untick getGeneralPanel().getJCheckBoxExecOnInit() in both catch blocks. That way the later save records it as off, and the user sees the box cleared. I am not aborting the save or adding a dialog, because the other settings should still persist. I also update the comment to describe the new behaviour. The channels are probably left open when the failure comes after they are opened, which is worth a separate look. A test should make the source shortcut missing, press Accept, and check that the checkbox and the saved setting both end up false.